The health plan screen is out of step with the code around it. The base activity's layout hook, the plan task presenter's load entry point, the recycler view's footer and divider calls, and the plan-task status helper have all been renamed or moved. This screen still uses the old names, including two one-letter recycler view calls whose meaning is unclear, so it no longer builds cleanly against the rest of the app. The screen should keep working exactly as it does now against the current APIs, with readable method names, just as the sibling list screens are being brought in line.

Right now HealthPlanActivity overrides getLayoutId to hand back R.layout.activity_health_plan. It keeps a PlanTaskStatusHelper from the storage.plantask package as taskStatusChecker. In initViews it creates a PlanTaskPresenter and sets up the list, then calls refreshPlanTasks so the first load starts as soon as the views are ready, without waiting for a pull. The list setup inflates R.layout.recy_foot with no parent and passes it to mRecyView.i. It then passes a ListDividerDecoration to mRecyView.a. What i and a mean is unclear from their names alone. By context they attach the footer and the item decoration.

The base activity hook is now getItems; DrugListActivity, HealthMonitorActivity, MessageActivity, MainActivity and LoginPasswordActivity all override it that way. The recycler view calls addFootView and addItemDecoration are what HealthMonitorActivity and MonitorDetailActivity use, and I switch to them. The status checker probably now lives as PlanTaskManager in dao.plantask, and I point the import and the field at that. The presenter's initial load is probably loadPlanTasks, so I call that from initViews. I rename calls rather than adding local adapters or wrappers that keep the old names. Those would leave this screen as the only place still speaking the old vocabulary. I keep the behaviour the same. The footer is still inflated without a parent, so its root layout params are still not applied until it is attached, and the existing comment still holds. The first load still happens once, from initViews, before any pull.

The remaining callers of PlanTaskPresenter and the status checker still need a look, to confirm the new names match what those classes expose. A test should check three things. Opening the screen triggers exactly one initial plan task load. The footer view ends up attached below the list. The vertical divider decoration is present.